The search screen's binding class still types its view-model sources as the old observable wrappers (an ObservableValue imported from `observables` and an `ObservableFlag`). The search view model and the other screen bindings are moving to Kotlin coroutine state flows. Until this binding follows, its source types don't match what the view model exposes, and its change callbacks cast incoming objects to the old types. The binding should read, register and react to the view model's state flows so the search UI keeps updating progress, empty state, clear button, results list and results layout as before.

Today the search binding handles seven view-model sources. In the execute pass, the five visibility sources (`progressVisible`, `emptyStateVisible`, `clearButtonVisible`, `resultsListVisible`, `resultsLayoutVisible`) are each read into a local of type `ObservableValue`. Each is registered through `FlowBindings.bind(this, n, ref)` with its slot number, and then its current value is read with `getValue()`. In `onFieldChange`, the local field id picks a handler and the incoming object is cast. Slots 0, 2, 4, 5 and 6 are cast to `ObservableValue`. Slots 1 (results) and 3 (query) are cast to `ObservableFlag`. Each handler sets a dirty bit only when fieldId is 0 and returns false otherwise.

The need comes from the view model, not from the binding logic. If `SearchViewModel` now exposes these fields as coroutine flows, the binding's declared types no longer match the fields it assigns from. The casts in `onFieldChange` would also fail the moment a flow object arrives. I still need to check that every one of these seven fields on the view model has moved, and that `FlowBindings.bind` accepts a `StateFlow`. The sibling bindings are being moved to the same types alongside this one, which suggests it does.

I'll use `StateFlow` for the five visibility sources and `MutableStateFlow` for results and query. That keeps the old split between the read-only value wrapper and the flag type. Results and query are probably written from elsewhere, or two-way. The visibility values are derived and only read. I could have typed everything as `StateFlow`, since `MutableStateFlow` is a subtype and the cast would still succeed. However, matching the view model's declared types keeps the handler signatures accurate and consistent with the other bindings. Reading through `getValue()` still works because the Kotlin `value` property is visible to Java under that name. The slot numbers, the dirty-flag masks such as 0x181 and 0x1c0, and the rule that local field id n sets bit 1 << n all stay as they are. Only the types change.

On edge cases: with no view model, each ref is null, `bind` receives null, and the boxed locals stay null, so the views still get a null value. `emptyStateVisible` is the one source unboxed to a primitive boolean, and a missing source still yields false there. The raw `StateFlow` type means the `(Boolean)` casts on `getValue()` stay unchecked. A flow that emits a non-Boolean would throw at that cast, as the old wrapper would have. The handlers keep returning false for any fieldId other than 0. The import swap also drops the odd `observables.ObservableValue` path, which differs from the packages the other bindings used.

Beyond this file, the other generated bindings that referenced the old wrappers need the same treatment. That includes the authentication forms and the profile fragment, whose imports and handler types are moving to the same flow types. Any remaining users of `ObservableFlag` and the old `ObservableValue` should be searched out. Layouts or adapters that assumed those types also need a look.

A test should set a view model whose flows hold known values and check that each visibility view reflects them after binding. It should then emit a new value on each flow and confirm that only the matching dirty bit is set and the view updates. It should also bind with a null view model and confirm that the empty-state visibility falls back to false and that nothing throws. Finally, it should check that a change reported with a nonzero fieldId leaves the flags untouched.